In the question list screen, each time the question list is requested again, the same rows are appended once more and the list fills up with duplicates. A failed request also fails silently. The list should show only the latest results, and a failure should tell the user that network access failed.

Right now the success callback in QuestionFragment logs the first title, then calls datas.addAll with questionListInfo.getData() and notifies homeAdapter. Nothing empties datas first, so every repeated request stacks another copy of the same rows. The simplest fix is to clear datas right before adding, keeping the same list instance that homeAdapter probably holds. I want to avoid replacing the reference, because then the adapter would go on showing the old list. If the response is empty, clearing leaves an empty list, which is correct for a full reload. I'm assuming there is no paging that relies on appending, but that still needs a look.

The error callback is currently empty. I'll show a short Toast with "网络访问错误" using the fragment's context. A test should check that two identical successful responses leave datas with the size of one response, and that an error response brings up the toast.